Transaction handling in the mcsdk code goes through several differently named helpers: DbTransactions, DatabaseTransactions with both run and runInTransaction, and DbTransaction. There are also two ways of getting the database. Every caller should share one transaction entry point, so the code is easier to follow and maintain.

In this class, the step-5 SKU insert opens a timer segment, gets the writable database from YmkDatabase.getWritableDatabase3(), and passes a Runnable to DbTransactions.runInTransaction so that three write steps commit or roll back together. Other mcsdk callers do the same job through DatabaseTransactions.run, DatabaseTransactions.runInTransaction, or DbTransaction.run. ContentPreloader also gets its databases from DatabaseProvider and not from YmkDatabase. Having several names for one operation invites drift, so I am moving every caller onto SqlHelpers.runInTransaction(db, runnable).

Here the only change is the import and the call name. The database argument, the anonymous Runnable and its body, and the timer segment stay as they are. I should check that SqlHelpers.runInTransaction accepts a plain Runnable as well as the lambdas the other callers pass. I also need to check that it keeps the commit-or-rollback behaviour, including rollback when the body throws, which ProductMappingUtility relies on. A test should show that a failure in one of the three steps leaves none of the writes in place.